When push messages arrive in the background for more than one tracker, each tracker gets its own notification, but tapping or swiping an older one does the wrong thing. Only the most recent notification's open and delete actions carry the right tracker. Tapping an earlier one opens the wrong tracker, or nothing happens, and its stored messages are not cleared. Each notification should open its own tracker when tapped and forget its own messages when swiped away.

Today the content and delete PendingIntents for the ServiceNotification service use the fixed request codes 0 and 1, with FLAG_CANCEL_CURRENT. Extras don't count when PendingIntents are matched, so every notification's open intent is the same PendingIntent as every other's. Each new message cancels the previous one and replaces it with the latest imsi and type. An older notification for a different imsi is then left holding a cancelled intent, and its tap and swipe stop working. The existing comment even says only the newest imsi and type stay live. That was acceptable with one tracker, but the app now keeps one notification per imsi. I could put the imsi in the intent's data URI instead, but a per-imsi request code is the smallest change. I'll derive it from String.valueOf(imsi).hashCode(), doubled, with the delete intent at requestCode + 1. That keeps the two kinds apart for the same imsi. Two imsis whose hashes collide, or differ by 2^31 so that doubling overflows to the same value, could still share a code. That is unlikely, and I accept it. FLAG_CANCEL_CURRENT now only refreshes the intents of the same imsi's notification, which is what later messages update anyway.

A test should post notifications for two imsis and then tap the first. It should check that the tracker opens with that imsi and type and that the imsi's stored history is cleared. It should also swipe the second and check that its history is forgotten.